The EPG channel assignment catalog screen no longer lines up with its state view model. That view model now keeps the pending sync result and the catalog's own saved state (letter, scroll position and related data) as separate members, but the catalog fragment still treats them as a single slot. It also uses an older lookup and field name for the pending sync data. The fragment should store and restore its catalog state, and reuse a completed pending sync result, through the view model's current members, so the screen builds and neither kind of state overwrites the other.

Today the catalog fragment copies an EpgCatalogSavedState into the view model's savedState when it saves, and reads it back from savedState when restoring. It restores only when the stored userId and playlistId match the current ones. On a reload it clears savedState and a separate cachedResult. Before loading, it asks getCachedResult for a PendingSync and, if that sync is complete, seeds the list from its sources. The view model, however, now declares savedState as a PendingSync, adds catalogState for the EpgCatalogSavedState, and shows no cachedResult member. The fragment is therefore wired to the wrong members, and the catalog state and the sync result would fight over one field.

I am adapting the fragment rather than reverting the view model. The view model's members are probably shared with the other assignment fragments, and keeping catalogState apart from the PendingSync is the point of that split. In the fragment, the save and restore paths move to catalogState. The reload reset clears catalogState and then savedState, which replaces the old cachedResult reset. The pre-load lookup goes through getMatchingState, and when the result is complete it reads the sync's items. I still need to confirm that getMatchingState exists in the view model with the same (userId, playlistId, legacyEpgUrl) signature, and that PendingSync exposes items. The onActivityResult path that the comment mentions should also be checked for any leftover use of the old names.

The edge cases stay as they are. Every access remains inside synchronized(model), and the comment now names catalogState. Restore still returns a copy only when userId and playlistId both match, so state from another user or playlist is never applied. A reload still drops both pieces of state before change tracking starts over. When there is no complete sync, the fragment falls back to its existing epgChannels list as before.

A test should cover four things. A saved catalog state must restore as an independent copy for the same user and playlist, and must not restore for a different playlist. A complete pending sync must seed the list from its items without touching catalogState. After a reload, both catalogState and savedState must be null.